LineWaveVoiceView reads its XML attributes through a separate styleable holder, StyleableIds, rather than through the app's own generated resources. The custom widgets should read their attributes straight from the app's R.styleable. That keeps attribute lookups tied to the resources actually declared for each view.

Right now the LineWaveVoiceView constructor gets its TypedArray by calling obtainStyledAttributes with StyleableIds.LineWaveVoiceView, which comes from app.core.ui. It then reads the wave color from index 0, falling back to R.color.app_color, and reads the bar width and text size after that. The view already uses R for colors, so the attribute set is the only lookup that goes through an outside holder. ScoreView, CountdownView and HProgressBar have the same pattern with Styleable classes from app.core.main and app.core.res, and they are being moved over as well. The new countdown styles already read R.styleable.CountdownView_* directly.

For this file I point obtainStyledAttributes at R.styleable.LineWaveVoiceView and drop the StyleableIds import. I leave the raw index reads alone. Those indices only stay correct if the attrs declared for LineWaveVoiceView keep the order the code expects, so that needs a check. I also need to confirm that R already resolves in this file. A test should inflate the view from XML and check that the color, width and text size come out as set.